The social message detail screen's view model has fallen out of step with the shared networking callback and the comment and user data classes it relies on. The callback type it subclasses is becoming a plain interface, and the comment, comment-user and message-detail entities now use shorter field names. Until this screen is updated it will not build, and it blocks the wider move. It should compile against the new definitions and keep its behaviour exactly as it is. The same entity is filled from the logged-in user, and the fixed sample comment keeps its values.

Today this view model does two things that depend on shared definitions. Every network call goes through HttpRequest.init(...).request(...) with an anonymous object : HttpRequest.ResultCallback<T>(), which means it calls a superclass constructor. These calls are getNewComment, deletePost, the delete-toggle request, detail, getModel (used twice) and getProgramContentById. It also builds data objects by named argument. The first is msgDtlEntity, filled with userPortrait from UserUtils.getInstance().user and publishUserId from the login. The second is a fixed comment, mni, a CommentChildrenBean with nested CommentUserInfoBean and CommentToUserBean values, all built with the old comment-prefixed field names.

The callback type is probably being turned into an interface. I read that from the sibling view models: DeviceSelectVM, ScanVM, RepeaterNewVM and DeviceVM all drop the parentheses from ResultCallback in the same way. Once it is an interface, an object expression can't call a constructor, so every ResultCallback<...>() here has to become ResultCallback<...>. The overridden methods stay as they are: onSuccess, onFinish and the rest keep their signatures and bodies. I leave them alone, including the differences in nullability between the msg parameters. An interface can still hold default method bodies the way the old class might have. Even so, I still need to check that every callback here overrides whatever members are now abstract. That applies most to the small getModelOrValue callback, which only overrides onSuccess in the part I'm touching.

The entity renames are mechanical, but they are easy to get wrong. For MsgDtlEntity, userPortrait becomes userAvatar and publishUserId becomes userId. The sources stay user.userPortrait and login.userId, so the screen still shows the same avatar and id. For the nested user beans, userName becomes username, userPortrait becomes avatar, type becomes gender and isDelete becomes vip. I keep the values as they are: uid 2702029, 1, the same image path, 0, and "sample_user". On CommentChildrenBean, commentUserInfo becomes userInfo and commentToUserInfo becomes toUser. The rest of the comment prefix falls away: uid, id, postId, type, content, toUid, createTime, pid and thumbs.

Two spots need care. First, commentIsDelete = false has no matching field in the new shape, so it goes away, and I should confirm nothing on this screen reads it. Second, the old constructor call ended with three positional arguments, 0, false and false. Positional arguments after named ones only work if they line up with declared positions, and the field order is changing. So I'll name them status, isThumbs and isFinally. That matches what I believe the new declaration order to be, but it needs checking against the bean. Naming them also stops a later reorder from silently mixing up two booleans.

I'm not changing any logic here. That includes the null-response handling in the comment callback, the check that msg equals "success" before deleting, and the way the toggle signals that a delete finished. Other files using these beans or the callback need the same treatment. Besides the four view models above, there are probably adapters and layouts that bind to the old field names. Data-binding expressions in XML won't fail until the binding classes are generated, so I should search for them by name.

A test should check that msgDtlEntity takes its avatar and id from UserUtils as before. It should also check that mni keeps uid 2702029, id 13020, postId 5389, pid 13021, thumbs 1, content "1", and status 0 with both flags false. For one callback, such as deletePost, it should confirm that onSuccess with "success" still finishes the screen and posts the refresh event, and that any other message leaves the screen open and posts nothing.